The Robolectric UI tests wait on asynchronous work through TestSupport.idleUntil, and every wait condition is written as an anonymous Callable<Boolean> class. That is six lines of ceremony around a one-line check. The conditions should read as short inline expressions, so the tests are easier to scan and maintain, with no change in what they wait for.

Right now CommentTest wraps each wait in an anonymous Callable<Boolean> whose call() returns the condition. One waits for comment.isFinishing() after the send button is clicked. The other, in waitForRows, waits until the ListView has an adapter with the expected count. The same pattern repeats in FavouriteTest, SignUpTest, QuitActTest, ActDetailTest and ImageViewerTest. Callable is a functional interface, so a lambda can be passed straight to idleUntil. This assumes the test source is compiled with lambda support, which probably still needs checking in the build config. I prefer a lambda to a method reference like comment::isFinishing because most conditions are compound expressions, and one consistent style across all files reads better.

Captured variables such as comment, rows and count are already final, so the lambdas capture them unchanged. Each condition expression keeps its exact logic. Removing the java.util.concurrent.Callable import in each file is possible because the type is no longer named. In ImageViewerTest the multi-statement body becomes a block lambda, and importing ImageView tidies the cast. No new test is needed. The existing tests must still pass, which shows the conditions behave as before.